The column-info constructors in our Realm proxy classes register each column through a helper named `a`, which says nothing about what it does. NotificationModel and the other model proxies should call the column-registration helper by a name that says it adds column details, so they are easier to read and maintain.

Right now NotificationModelColumnInfo looks up the "NotificationModel" object schema and calls `a("image", "image", objectSchemaInfo)`, and the same for title, description and date. Each result goes into its index field, and then tableKey is set from getMaxColumnIndex. The `a` name is unclear. Many other proxies use the same call, including the NotificationListModel, Lender, OfferStatus, DeviceIdToken and ProgressModel column infos, so a change to just this file would leave the codebase inconsistent. I'll switch every call site to `addColumnDetails` with the same arguments.

Behaviour must not change. The column names, the super(4) count, the order of the lookups and the tableKey assignment all stay as they are. The helper is probably declared in the ColumnInfo base class, so its declaration needs a look to confirm it is named addColumnDetails or to rename it there. Every remaining caller of `a` also has to move with it, or compilation fails. A test should open a realm and confirm that NotificationModel's image, title, description and date columns still resolve to the same indices.